When the shops repository is asked for a city's shops without forcing a refresh, and nothing is held in memory, the local lookup reads the shop database on whatever thread made the request. From the UI thread that is a database read on the main thread. The lookup should do that read off the UI thread and still report its result back on the UI thread, and the test suite should cover this unforced path.

In LocalShopsDataSource, when the in-memory cache is empty, the code calls App.get().db.shopDao().getAll() synchronously on the calling thread. It then calls onError with -8 or -9, or fills the cache and calls onSuccess with a ShopsWrapper. A caller on the UI thread therefore reads the database on the main thread, which Room probably refuses. I wrap that branch in doAsync so the DAO read runs in the background, and wrap the result handling in onUI so the cache mutation and the callbacks stay on the UI thread, as callers expect. The empty case, the offset check and the subList slicing stay as they are. The branch where the cache is non-empty is left alone.

For the test, the existing forced Kyiv case becomes a helper that takes the force flag and keeps the same assertions: ids 1 through 5, a total of 5, and five rows stored. A new test first calls shopsRepository.remove so memory and storage are empty, then runs the helper with force false. The empty local lookup should then fall through to the server, probably through the repository's error path, and the results still need to be stored.